The call-quality callback in the SIP client wrapper uses parameter names and types that do not match what the SIP layer reports. Duration is typed as a String, and the remaining values are labelled as codec id, MOS, bitrates and jitter. The report actually carries call id, codec name, duration, delays, and rx/tx packet and loss counts. App code implementing the call listener therefore misreads every value. The callback should expose the real fields in their real order and types. The missed-call and register-failed parameter names should also say what they carry.

SipServiceClient overrides onCallQuality from the listener stub with a signature of callId, then a String duration, then ints named audioCodec, mos, rcvBitRate, sendBitRate, jitter, loss, packets and interval. It forwards them unchanged to each CallListener's onCallDetails, which has the same labels. The interfaces above it now declare onCallQuality as callId and codec as Strings, followed by eight ints: duration, responseDelay, connectDelay, rxPackets, rxLoss, rxJitter, txPackets and txLoss. SipCoreManager forwards them in that order. The client is the odd one out. Its second String is really the codec and its first int is really the duration, so a consumer that parses "duration" as a string or treats the fourth value as MOS gets garbage.

I'll change the override and the nested CallListener.onCallDetails to the same ordered names and types and pass them straight through. A field-by-field remapping would hide nothing useful and could drift from the transport order again. Changing onCallDetails breaks every implementer of CallListener, so those apps probably need updating. I'll also rename onCallMissed's parameter to statusCode and onRegisterFailed's to errMsg, matching the SipCallListener interface. A test should call onCallQuality on the client with distinct values and check that a registered listener receives each one in the same position.